In the invite-members picker, searching for a name while a role/speciality is selected runs the search within that category. The spinner then snaps back to "all", and that reset can reload every circle, wiping out the filtered search results. The category search's results should stay on screen after the spinner returns to the first entry. Genuine spinner selections should still reload as before.

When a search is submitted with a category chosen in roleSpinner, the code calls searchCircles with the selected item's name and the search text. It then calls setSelection(0) on the spinner. The onItemSelected listener clears displayedCircles and the other list and reloads for the new position. For position 0 that probably means reloading all circles, which overwrites the search results that just arrived. The existing comment already admits this. The spinner may also report the same selection more than once, so a single ignore is not enough.

I'll add a roleSpinnerReset field, set it just before setSelection(0), and have onItemSelected return early while the field is set and the position is 0. Any other position clears the field and carries on normally. Because repeated position-0 callbacks keep being ignored, a user who later deliberately picks 0 while the field is still set would also be ignored. That needs a look. The test should search within a speciality, then confirm three things: the spinner reads 0, the viewModel's connectedPrivateCircleList is the same object as before (not reloaded), and the list shows only the matching speciality contact.